Presenter factories and presenters take their UI scheduler as an opaque type, `u_2` from package `p00`. That type says nothing about what it is. Make the scheduler parameter the standard RxJava `io.reactivex.Scheduler` throughout, so the code reads clearly and callers can pass an ordinary scheduler.

`SearchSupplierPresenterFactory.createPresenter` takes `uiScheduler: u_2`, imported from `p00`, and passes it to `MarketplaceSearchPresenter`. The same `u_2` type shows up as the scheduler parameter in many presenters, view models and module providers. Its name gives no hint of its role, so the scheduler's role is unclear at every call site. I want `io.reactivex.Scheduler` as the declared type.

This only works if the whole chain agrees. `MarketplaceSearchPresenter`'s constructor has to accept a `Scheduler`, and whatever feeds `createPresenter` has to supply one. I'm changing the import and the parameter type in many files together, including the `OpenAccount*Presenter` bases, the offset view models and `AppModule2`, rather than adding an adapter from `u_2`. I still need to check that no other file imports `p00.u_2` or passes it to these constructors. The check is mainly the compiler. A test should confirm that `createPresenter` accepts a plain `Scheduler`, such as a trampoline scheduler, and returns a working `SupplierDetailPresenter`.